Leaving the last-viewed, favorites or video pages leaves their data loads running on the activity, so cursors stay open and results can still arrive for a page that is already gone. Each page's load should end with its view.

Right now MainLastView calls restartLoader on the activity's LoaderManager with a fresh getLoaderId() every time its view is built. Favorite and VideoMedia do the same. A fresh id keeps one instance from taking over another's loader. But nothing ever destroys the old loaders, so they pile up, keep their cursors and can call back into fragments whose views are gone. I'll record the id in a protected mLoaderId on BaseFragment and call destroyLoader(mLoaderId) in its onDestroyView before super. DBFragment probably inherits from it, but I still need to check that. Destroying in onDestroyView, not onDestroy, matches where the loader is started, which is alongside the grid setup.

The fields query in MainLastView has a related leak. It closes its cursor only inside the branch that walks the rows, so an empty or unmatched cursor is probably never closed. I'll close it whenever it is non-null.

A test should rebuild the page several times and check that only the current loader stays alive. It should also check that an empty query still closes its cursor.